In the create-project screen, the code that works out the anticipated profit keeps that value in a local variable called `doubles`. The name says only what type the value is, not what it means. So anyone reading the colour logic or the formatting call has to trace back to the Chinese comment to see that it is the expected profit. The value should have a name that says it is the profit, in both the branch that handles a trailing "." and the branch that parses the total directly. The calculation, formatting and colours must stay exactly as they are.

Both branches of the total-amount handler compute the anticipated profit the same way. They start a local at 0, subtract `materialRate` and `manRate` from the parsed `toatl`, and show the result through `HelpUtils.formatMoney` in `tvAnticipatedProfit`. Then they colour the text #34BA04 when the value is above zero, #FF3639 when it is below, and fall to the else branch when it is zero. In both places the local is named `doubles`. Its neighbours, `materialRate` and `manRate`, are named for what they hold, so this one stands out, and its meaning lives only in the "预计利润" comment. I want to rename it to `profit` so the subtraction and the sign checks read directly as profit logic.

I'm doing this as a pure rename inside each branch. I'm not pulling the duplicated calculation into a shared helper, even though the two branches are clearly copies and the comment in the second one says so. Merging them would change structure and would need care around the trailing-"." stripping that only the first branch does. That belongs in its own change. `toatl` is also oddly spelled, but it is outside what I'm fixing here.

Each branch declares its own `doubles`, so I rename the declaration and every use within each block. That covers the assignment, the `formatMoney` argument and both comparisons. Missing one would fail to compile, and that makes the change self-checking. I'll keep the Chinese comment on the declaration. Nothing outside these blocks can refer to a local, so no other code is affected. Behaviour should not change at all. A test that wants to pin this down should check the example in the comments: a total of "1200." with 30% material and no labour rate should show 840 in green. It should also cover a negative and a zero result, to confirm the red and the else-branch colouring.